The video player screen misbehaves around its lifecycle. If I switch away and come back, for example by going to the home screen and reopening the app, the YouTube player has been torn down and the video no longer works. Meanwhile its clipboard handling, which replaces copied text with "Brightpath Learning" while a video is open, never turns off: after the player is closed, everything copied anywhere is still overwritten. I want the player to survive leaving and returning, and clipboard replacement to apply only until the video screen is closed.

Right now onStop calls youTubePlayerView.release(). onStop runs every time the activity goes to the background, not only when it finishes. After a restart and resume, the same view is reused with a released player underneath it, so playback is dead. Moving the release into onDestroy ties it to the activity really going away. The view is built once in onCreate, so this matches its lifetime.

The clipboard listener is an anonymous lambda registered with addPrimaryClipChangedListener and never removed. The system ClipboardManager therefore keeps calling it after the activity is gone, so copying elsewhere keeps being overwritten, and the listener probably also keeps the finished activity in memory. To remove it I need a reference, so I will store the lambda in a field and call removePrimaryClipChangedListener in onDestroy next to the player release. There is also a re-entrancy issue. setPrimaryClip inside the listener changes the clip, which fires the listener again. I will check the current clip description. If its label is already "Brightpath", the listener does nothing. A missing description is treated as foreign and gets replaced. The label comparison uses TextUtils.equals, so a null label does not throw.

A test should build the activity and find the WebView inside R.id.VIDEO_PLAYER. It should then run pause, stop, restart and resume, and check that the same WebView is still there and was not destroyed. While the activity is alive, copying "copied" should leave "Brightpath Learning" on the clipboard. After pause, stop and destroy, copying again should leave "copied" untouched.